The pre-issue bond test only checks that a disclosure file downloads once and that its button then reads "查看". It never checks that the app remembers the download after the bond screen is closed and reopened from the home card. A returning user should be offered to view a file they already fetched, not to download it again. The test should cover reopening the same bond and finding the button still reading "查看" for that file, so that losing this state shows up as a failure.

Right now the test opens the screen through a single helper, openPreIssue, that logs in and lands on AssetPotentialActivity. That gives me no handle on the home screen. So I can't go back and tap the card a second time. The steps that switch to the "信息披露" tab, find the tv_file_name view for the PDF, and climb parents until the RecyclerView row are written inline. To repeat them after reopening I would have to copy that block.

I'll split the opening into homeLoggedInAs and tapCard, and keep the MainActivity reference. Then I can finish the first AssetPotentialActivity and tap the card again to get a fresh screen. The tab-switch and row-lookup steps move into a private static fileRow(screen, name) helper. It takes the decor view of whichever screen it is given, clicks the tab, settles, asserts the file name is present (listing all texts on failure), and returns the row. Both the first visit and the second use this helper. That keeps them in step, and the second lookup cannot quietly look at the old, finished activity's views.

What the test must pin down is that after screen.finish() and a new tapCard, the button_download in the row still reads "查看". The earlier checks stay: the title, the bond info texts, the button changing after the click, and the 16 * 1024 byte size in FileUtils.getDownloadDir(). One thing needs a look: that tapCard really starts a new activity instance rather than returning the finished one. If it returned the old instance, the second assertion would pass without proving anything.